The bookmark test only covers the happy path, where the server accepts the change. Nothing checks what the user sees when the API is unreachable. In that case the loading dialog should close and the bookmark icon should keep its previous state. We want a test for this so a future change cannot leave the app with a dialog that never closes or an icon that shows the wrong state.

The existing test in BookmarkJobsTest clicks the bookmark, waits with AppRun.idleUntil until the drawable's resource id becomes R.drawable.ic_bookmark, and checks that the cache service lists the path. It never exercises the failure branch. I'll extend that same test instead of writing a new one, because at that point the article is already bookmarked, which is exactly the state I want to keep. I'll take the API down with AppRun.stopApi and click again. The latest dialog from ShadowDialog should be the loading dialog, and it should be showing.

Next I'll wait, bounded by the same 20000 timeout, until the dialog is no longer showing, then assert that the drawable still comes from ic_bookmark. The API has to come back with AppRun.startApiStandIn in a finally block, so a failed assertion can't leave later tests without a server. I'll add the android.app.Dialog import. I'm assuming getLatestDialog returns the loading dialog here, and I still need to confirm the click shows it synchronously.